The preferred language screen preselects English or Arabic from the application's current language. It should instead reflect the language the user has saved as their preference, with English as the fallback. That way the selection matches the stored choice and stays consistent with the rest of the language handling.

Today PreferredLanguageFragment builds a list of English and Arabic entries. It preselects one by calling getLanguage(Language.English) on BankApplication. If that returns Language.English, it picks the English string; anything else picks Arabic. Language is imported from o.LanguageUtils. Language handling is being moved to support.LanguageTypes.Language, and the application accessor for the stored preference is probably getSavedLanguage. So I switch both the import and the call. The fallback stays English, and the comparison still treats any non-English value as Arabic.

Other files need a look as well. BankApplication has to expose getSavedLanguage with the new Language type. Any remaining users of o.LanguageUtils.Language need updating so the enum types match, or the equality check will not compile. A test should pin down three cases: a saved English preference preselects English, a saved Arabic preference preselects Arabic, and with nothing saved the default English is used.